The web service starts accepting requests as soon as it is created, before the callback handler and the EAGLe interceptors are registered. Early requests can therefore be handled without them. The endpoint should only go live once all of its setup is complete.

Right now `sf.create()` builds the CXF server and starts it at once. Only after that does the code fetch the endpoint, install the callback handler and call `EagleUtil.getInstance().registerEagleInterceptors(sf.getBus())`. In that window the endpoint is reachable, and a request can come in before the interceptors are on the bus. That is a race at deploy time. I could move the interceptor registration ahead of `create()`, but the callback handler needs `server.getEndpoint()`, which only exists after creation. Reordering alone therefore doesn't fix it.

The cleaner route is to tell the factory not to start the server, with `sf.setStart(false)`. Then I call `server.start()` myself after the Eagle registration and before the deployment log line. This holds whether or not SSL was configured, because `setStart` comes after `configureSSL`. A test should check that no request is served before the interceptors are present, and that the endpoint is live once deployment finishes.